The camera-config report and the other background jobs in the app still get their coroutine context from the unclear `bg` helper in `kotlinx.coroutines` (`bg.dKJ()`, `bg.dKI()`). That name says nothing about which thread the work runs on. The code should use standard, readable dispatchers, and the threading behaviour should not change.

Right now `reportCameraConfig` in CameraConfigReportUtil starts its work with `CoroutineScope(bg.dKJ()).launch`. The comment there says it runs off the calling thread because the event send and the storage writes may block. The name `bg.dKJ()` tells a reader nothing about which dispatcher that is. The same pattern shows up in UploadRecordStore, FeedbackReporter and LogUploader. In each of those, `dKJ()` backs blocking work such as JSON persistence, network posts and uploads. The one `dKI()` call registers a LiveData observer, and that has to happen on the main thread.

From that usage I read `dKJ()` as the blocking-IO pool and `dKI()` as main. So I map them to `Dispatchers.IO` and `Dispatchers.Main`, and swap the import in each file. I'm not picking `Dispatchers.Default` here, because this work blocks on I/O, and the comment in this file says so. The logic inside the launched block stays as it is. UploadRecordStore also moves to property-style accessors, and any remaining callers of `bg` still need a look. A test should check that the report still runs off the caller's thread and that the storage writes still happen.